Two feed problems need fixing. First, posts sometimes load before every recent story has been checked for whether I have already seen it. If the newest-stories query ends with an old story, or the lookups return out of order, loadPosts runs with an incomplete story list, and a failed lookup is silently ignored. Posts should load exactly once, after all of those lookups have returned or failed. Second, the quick-comment emoji timer keeps running on adapters that were replaced by a refresh or whose feed was left. A new adapter never restarts it. The timer should follow the adapter actually on screen.

Right now StoryQueryListener walks the Story_LastTimestamp children. For a recent story it starts a single-value lookup with a StoryViewListener, passing whether that child is the last one, and then continues. For every other child it calls loadPosts when the child is the last. StoryViewListener adds the key and calls loadPosts only if its own isLast is true, and its onCancelled is empty. So when the last child is old, loadPosts fires straight away, before any earlier recent lookup has added its key. When the last child is recent, its lookup can come back before the others do. A cancelled lookup on the last child means posts never load. Tying the trigger to position is the wrong model, because callbacks do not come back in query order.

I'll count instead. StoryQueryListener gets a counter of pending lookups. It is incremented before each lookup starts, and StoryViewListener decrements it in both onDataChange and onCancelled. Whichever decrement reaches zero calls loadPosts. The last-child check in the query loop still covers the case with no recent stories, but only when nothing is pending. This relies on the lookups returning only after the loop has started all of them, so the count cannot hit zero early. I'll note that assumption in a comment. I'll also keep the skipped-uid path falling through to the last check, as it does now.

The timer problem is similar. autoEmojiTask reschedules itself every 6000 ms and only stops through removeCallbacks. The static firstRun starts it once per process. After refreshStories builds a new PostAdapter, the old chain keeps going and probably keeps the old adapter alive, while the new adapter never starts its own. PostAdapter should override onDetachedFromRecyclerView to remove its callbacks and reset firstRun, so the next adapter's first bind starts the chain again. For that to run when the user leaves the feed, FeedFragment.onDestroyView has to set the list's adapter to null. Separately, the focus handler removes the pending run, so it needs to remove and re-post the task itself, or the chain stops there. I'll also update the doc comments on the task and on firstRun.

The tests should pin down both behaviours. For stories: one recent story first by key and an old one last. A probe FeedFragment overrides loadPosts and records storyKeys each time it is called. The test feeds the snapshot to StoryQueryListener and expects exactly one call, which sees anna plus the recent key. For the timer: the first adapter has the task pending. After a refresh the adapter is a different one, the old one no longer has the task, and the new one does. After tapping the profile tab, the new one's task is gone too. Home ignores tab taps within 150 ms of the last switch, so the test waits before the click. The test needs imports for R, StoryView, Arrays and List.